The chat-info holder on the user profile page only exposes a yes/no "loading" flow. Collectors can't see whether the load failed or what data arrived. They should be able to observe the full load state as it changes, so the page can react to errors and results, not just spinners.

Right now DataStateHolder keeps a MutableStateFlow of DataState and a second MutableStateFlow<Boolean?> that the value setter updates to `v.state == AdLoadState.LOADING`. Only that boolean is exposed, as `loading`. A collector therefore loses the state: NONE and a failed or finished load both read as false, and the initial null is just a "not set yet" marker. Rather than add more derived flows alongside it, I'll expose the existing state flow directly as `states: StateFlow<DataState<T>>` and drop the boolean mirror. The setter then only writes `state`. Anyone who still wants a loading flag can map it.

Callers of `loading` have to move to `states`. The profile view model owns a `chatInfoState` holder, so its users probably need a look. One difference to note is that the old flow began at null, while `states` begins at a default DataState whose state is NONE. The one-shot `results` flow and `setData` stay as they are. A test should set `value` through LOADING and then a final state, and assert that `states` emits each DataState with its state intact.